When I edit a requisite text field anywhere except the end, such as inserting or deleting a character in the middle, the cursor jumps to the end after each keystroke and any selection is lost. Editing should keep the cursor where I put it, and clearing the field should still work.

`RequisiteTextField` keeps its own `TextFieldValue` in `state`. It runs a `LaunchedEffect(text)` that, for every new `text` from the parent, overwrites `state.value` with that text and a `TextRange` at `text.length`. The effect exists so that `onClickClear` works, because the clear icon only calls back and never edits `state` itself. The parent probably echoes each keystroke back as a new `text`, though I still need to confirm that. If so, the effect fires on ordinary typing too, even when `text` already matches `state.value.text`, and it resets the selection to the end every time.

I will keep the effect and add one guard: replace the value only when `text != state.value.text`. An echo of the user's own input then changes nothing. A real outside change, such as a clear to an empty string or a parent that rewrites the input, still replaces the text and moves the cursor to the end. I am not dropping the effect, because it is the only path by which the clear takes effect. A test should check two things: typing in the middle of existing text leaves the cursor right after the typed character, and clearing empties the field.